The injection factory for WorkplaceRevenueViewModel refers to the power-factor manager through the unclear type name `b_2` from `app.powerfactor2`. Sibling injectors across the app refer to the same dependency by a readable, consistently named type. This factory should refer to it the same way, so the dependency graph stays consistent and the code can be read and maintained without guessing what `b_2` is.

Right now WorkplaceRevenueViewModelFactory imports `app.powerfactor2.b_2`. It uses that type in three places: the `powerFactorManagerProvider` field, the constructor parameter, and the static `create` method's parameter. The field name already says what the dependency is, but the type doesn't. The matching WorkplaceRevenueViewModelMembersInjector and the other members injectors move to `PowerFactorManager2` from the same package. If this factory alone kept `b_2`, the provider types would stop lining up when the graph wires the view model. Some of those injectors used a different `il.b_2` instead, and those also point at `PowerFactorManager2` now.

So I'll swap the import and the three type references to `PowerFactorManager2`. The field name, parameter order and the call to the constructor in `create` stay as they are. I'm not adding an alias or a bridge type, because every sibling file points directly at the new name. What still needs a look is whether any component or module outside these files constructs this factory with a `Provider<b_2>`. Those callers need the same rename. A compile of the graph is the real test. A simple unit check could build the factory through `create` with a `Provider<PowerFactorManager2>` and confirm it's accepted and stored in `powerFactorManagerProvider`.